The test suite has grown tests that only repeat checks other tests already make, such as one that just opens the store and looks for the server's category and package names. These slow the suite and make one fault fail in several places. The suite should keep the same coverage without the duplicates.

The store test class has a test that calls openStore, then asserts with findText that "Nature" and "Tree pack" appear on the store home. That is probably redundant: any store test that goes on to pick the category or buy the pack needs those entries listed first, so it fails in the same case. Before I delete it, I still need to confirm that a remaining test touches that home listing. Otherwise the server's category and package list loses its only check. Deleting the test leaves the assertNotNull import unused, so that goes too. The other helpers in the class, such as findText, openStore and dialogText, stay only if other tests still call them. That needs a look.

I'm applying the same pruning elsewhere. The backup round-trip test and the Java component compile-and-attach tests probably repeat what other tests cover. InspectorTest drops its private findText copy in favour of the shared text helper in EditorUi, which keeps one view-search routine instead of several. No new test is needed. The check is that the remaining suite passes and still covers the store home listing.